When someone follows a shared campaign link, Android should offer the app only for links on the host the app's own code talks to. Links to any other host must not bring up the app. This keeps shared links opening the right item without claiming unrelated addresses.

Today `linksOpenTheirItem` only starts `Splash` with a "campaign/3" view intent and checks that `CampaignDetailActivity` shows "Cage-Free Eggs Now" and that `Utils.camp_id` becomes "3". It never checks which links Android actually routes to the app, so the link filter is probably too broad or doesn't match the backend host. I want that host to be the same one the code uses, not a second hand-typed copy that can drift. The Android manifest probably needs a look. Alongside this, the report test expects the stored `version` to be "1.0", the manifest's versionName, so the manifest likely needs touching there too.

For the test, I ask Robolectric's `PackageManager` through `queryIntentActivities` with an `ACTION_VIEW` intent. A campaign link on the backend host must match exactly one activity. The same path on another host must match none. Keeping the same path for both means only the host differs. The existing end-to-end check stays as it is.